After signing in from the login dialog with a car selected, PogoService sends the reservation twice: once right after a successful sign-in, and again once the dialog closes. The booking may also go through without its result being applied in the app. I want one reservation per sign-in, with the outcome reflected in the app.

Today the sign-in task in PogoService calls reserveRemote(layer, placemark) inside the success branch, right after storing credentials and tracking the sign-in event. It probably runs on the worker thread. Then the result handler calls reserveRemote again after dismissing the dialog. So two reservation requests go out for one sign-in. The post-result call may also do a network round-trip on the UI thread. CarBookingService and EvoBookingService have the same pattern, so I'm fixing all three the same way.

I'll drop the worker-side call and keep the single call in the success path after dismiss. There I'll use reserve(layer, placemark) instead of reserveRemote. That way the booking goes through the normal flow, which presumably applies the result to the UI and, I'd guess, handles threading. I still need to check what reserve does. The null-placemark case and the invalid-credentials branch stay as they are. A test should sign in with a placemark and assert exactly one reservation request is made and its result is applied. It should also check that a null placemark triggers no reservation.